The shared callback dispatcher cannot be handed to the code that queries product details. That forces a separate one-off listener class for that response. It should also accept the product-details response and forward it to its target, like the other callbacks it already serves.

MultiCallback already stands in for several unrelated listener types: ColumnPicker.ColumnListener, AdsConfigLoader.OnLoadedListener, ExportTool.ExportListener, BorderDialog.BorderListener, SyncGuard.CriticalSection, EventStore.Function and the c_3 interface. It keeps a `type` and a `target`. According to its doc comment, the target must match the interface that is actually invoked, or a ClassCastException follows. The product-details response is the one callback missing from that set. I'd rather extend this existing dispatcher than add yet another small listener class, because that keeps the pattern the rest of the code uses.

The change is more than the implements clause. The class also needs the response method itself, and that method probably casts `target` to the object that handles the product list and passes the result and list along unchanged. Whatever creates the listener for that query then has to be switched to a MultiCallback with the right target. A test should check that a correctly targeted MultiCallback forwards the response intact, and that a mismatched target fails with ClassCastException, as the comment describes.